The click listener behind the mode item edit dialog is hard to follow because its local names contradict what the code does. The constructor parameters are opaque single letters. In the branch that confirms an edit, the variables are called "preview…", and in the branch that previews, they are called "confirm…". Someone reading or debugging the dialog can easily conclude that the buttons are wired backwards when they are not. Rename these locals and parameters so each name matches its action. Confirm and preview behaviour must stay exactly as it is.

ModeItemDialogClickListener holds a mode integer and a target object, and onClick switches on mode. In case 1 it dismisses the SymphonyModeItemEditFragment, reads its callback and modeItem, and calls onConfirm. If modeItem is null, it throws an uninitialized-property error through Intrinsics instead of passing null. In case 2 it reads the same fields and calls onPreview, without dismissing. The trouble is the naming. Case 1 stores its values in previewCallback and previewItem, while case 2 uses confirmCallback and confirmItem, so every name says the opposite of the call it feeds. The constructor takes i and obj, which tell a reader nothing about what they are assigned to.

I keep this to renaming. Case 1 gets confirmCallback and confirmItem. Case 2 gets previewCallback, previewItem, and a plain fragment in place of the long symphonyModeItemEditFragment. The constructor parameters become mode and target to match the fields. Because the switch cases all share one scope, I check that swapping names between the cases doesn't cause a clash. Each name is declared only once in the method after the swap, so it compiles. I considered also unifying case 1's repeated casts of target with case 2's single local, but that goes beyond the naming problem, so I leave the repeated casts alone.

Behaviour should be identical. Case 1 still dismisses before calling back, both cases still skip the callback when it is null, and both still throw the "modeItem" uninitialized error. The other cases in the switch stay as they are. A test should pin this down: mode 1 dismisses and calls onConfirm with the fragment's modeItem, mode 2 calls onPreview without dismissing, and a missing modeItem throws in both cases. Callers of the constructor are probably unaffected, since renaming parameters doesn't change the signature.